When the client download fails, the GUI updater still goes on to replace the existing Matix.jar and reports nothing, and while it works the whole update runs on the Swing thread, which freezes the window. A failed download should show an error and leave the old jar untouched. The window should stay responsive during the update.

Today main queues the whole update on the Swing event thread through EventQueue.invokeLater. That Runnable builds the window, reads the download info with a BufferedReader it never closes, downloads the zip and extracts it. Because all of this blocks the event dispatch thread, the window cannot repaint and no other Swing work runs until the update finishes. The new test probably depends on this, since its server only serves the jar while the Swing thread is free. downloadFile in ClientUpdater also swallows its IOException, so after a refused connection the code goes on with whatever Matix.zip is on disk.

I plan to run the same Runnable on a plain new Thread and call start() on it. That is simpler than a SwingWorker and keeps the structure as it is. The textArea.append calls then happen off the EDT. JTextArea.append has historically been treated as thread-safe, but I should still look into that. downloadFile will declare IOException instead of catching it, and the updater's existing IOException handler will show a JOptionPane with ioe.toString(). That way a ConnectException is visible to the user and the jar is never replaced. I'll also close br once the URL has been read. The test should check two things. First, an unreachable URL shows a dialog mentioning ConnectException and the old jar bytes stay the same. Second, a later Yes with a working URL does replace the jar.